The pulse drawable's two animations repeat forever once the drawable is built. They keep running when the drawable is hidden or its view is detached, which wastes work and keeps the drawable alive. They should stop while it is hidden and start again when it is shown.

Right now the init block builds radiusAnimator and maxRadiusAnimator and starts both at once. The comment says they repeat without end, one growing while the other shrinks. Nothing ever stops them, so they tick on after the view goes away. They probably also keep a reference to the drawable through their update listeners, which would stop it from being collected.

The natural hook is Drawable.setVisible, since views tell their drawables about visibility and probably about attach and detach as well. I keep the two animators in a list property and override setVisible. I act only when super reports a real change, and then start or cancel every animator. Checking for a change stops a repeated setVisible(true) from restarting the pulse partway through. I start rather than resume on show because a fresh cycle is fine here. The restart flag is passed on to super and not otherwise used. Whether the hosting view really calls setVisible on detach still needs a look. A test should check that hiding cancels both animators, showing starts them again, and a second identical call changes nothing.